The approval options bottom sheet in the job completion approval screen works, but its local variables carry misleading names. The sheet is called a share sheet, the email option is named tvShare, the back office option tvDuplicate, and the "submit for signature" option tvDelete. Anyone maintaining this code has to work out which view maps to which action. This makes the sign-by choice logic easy to get wrong when it is edited. I'd like the names to match what each option actually does. Nothing the user sees or does should change.

showBotomDialog builds a BottomSheetDialog from bottom_option and looks up four TextViews by id: et_email, tvOffice, ivCancel and et_submit_by_signature. Each option dismisses the sheet, and three of them set mfieldSignBy to "email", "backoffice" or "submit_for_signature". The email option is hidden when isemail is false. The signature option is visible only when appStatus is "1". The locals that hold these views are named tvShare, tvDuplicate and tvDelete, and the dialog is mShareSheet. The names suggest share, duplicate and delete actions, which look like they were carried over from another sheet. They don't describe email, back office or signature submission at all.

This is a rename of local variables only, so the fix stays inside this one function. I'll call the dialog mOptionSheet. The option views become tvEmail, tvBackOffice and tvSubmitBySignature, so each name matches both its view id and the mfieldSignBy value it sets. ivCancel already says what it is. I'm not renaming the view ids in the layout or the function's own misspelled name. Either would reach beyond this function and needs a separate check of other callers and the layout. No other code needs to change, because these names are local.

Behaviour has to stay identical. That means the same isemail and appStatus visibility conditions, the same dismiss calls, the same string values, setCancelable(false), and the same show at the end. The non-null assertions also stay exactly where they are. The signature listener is attached without !!, and that relies on smart-casting after the earlier assertions, so the rename must keep that order. A test, or a manual check, should confirm three things. Each option still sets the right mfieldSignBy value. The email option hides when isemail is false. The signature option appears only when appStatus is "1".